The link screen's WebView has several faults. The URL parameter lookup ignores the key it is given and always reads a parameter literally called "key". Replacing a parameter value fails or corrupts the URL when the value contains "$" or a backslash. The WebView is never released when the screen closes. Plain-http scripts on https pages can currently call into the page's JS bridge. All four should be fixed.

Right now `queryParameter(url, key)` passes the string literal "key" to `uri.getQueryParameter`, so the argument has no effect and every caller gets whatever the "key" parameter holds, usually null. The fix is to pass the argument through. The replace helper builds its replacement as `paramName + "=" + value` and hands it to `replaceAll`. That method treats "$" and backslashes in the replacement as group references and escapes, so a value like "a$1" either throws or changes the text. Wrapping the replacement in `Matcher.quoteReplacement` makes the value literal. I am leaving the pattern side as it is: `paramName` is still treated as a regex, and callers probably pass plain names, but that needs a check.

The settings use `MIXED_CONTENT_ALWAYS_ALLOW`, which lets an https page load http scripts, and those scripts run with the same access to the JS bridge. `MIXED_CONTENT_COMPATIBILITY_MODE` blocks http scripts on https pages but still lets passive content such as images load. That keeps most pages rendering, which is the reason the old setting was there. `NEVER_ALLOW` would break more pages than this problem calls for.

The activity has no `onDestroy`, so the WebView outlives the screen. I'll override it, call super, then `mWebView.destroy()`. This assumes `mWebView` is always set by then, which I should confirm in `onCreate`. Tests should cover: `queryParameter` returning the value for an arbitrary key, a replacement value containing "$" and "\" appearing unchanged, and URLs without the parameter coming back unchanged.